The popup activity that shows the app version, recently added features, links to other apps and lesser-known features is hard to read. It has a misspelled local for display metrics, redundant locals that just shadow properties of the same name, findViewById calls cast through View to the real widget type, a bare SDK number in the HTML version check, and an app-links getter whose list is misleadingly named after less-known features. The popup should look and behave exactly as it does today, but the code should be clear and idiomatic, in line with the cleanup under way across the other screens.

Today onCreate in PopupActivity fills a DisplayMetrics object called `matrics` from the default display. It sizes the window to 70% of the device width and 60% of the height, centres it with a y offset of -20, and then fills three LinearLayouts plus the version TextView. Every lookup after the ConstraintLayout one has the form `findViewById<View>(...) as LinearLayout` or `as TextView`. That pulls in the `View` import only for the generic argument and adds a cast that the typed generic form makes pointless.

There are also `val windowManager = windowManager`, `val recentAddedFeatures = recentAddedFeatures`, `val appLinks = appLinks` and `val lessKnownFeatures = lessKnownFeatures`. Each one copies a property into a local of the same name. They do no harm, but they shadow the property and make a reader check whether something different is happening. Inside the `appLinks` getter, the list being built is named `lessKnownFeatures`. That is probably a copy-paste leftover from the real less-known-features getter, and it is the most misleading thing in the file.

My plan is a pure readability pass with no change in behaviour. I rename `matrics` to `metrics`. I drop the shadowing locals so the loops iterate the properties directly. Each property getter builds a fresh list on every access, and each loop reads it only once, so the number of getter calls does not change. I switch lookups to `findViewById<LinearLayout>` and `findViewById<TextView>`, which lets the `View` import go. The version TextView is still looked up through `constraintLayout`, as before, so that scoping stays the same. In `displayAppLinks` I replace the literal 24 with `Build.VERSION_CODES.N`, which is the same level, so the `>=` comparison keeps its meaning. The deprecated fallback branch and its suppression stay as they are. I rename the list inside the `appLinks` getter to `appLinks`. That shadows the property name inside its own getter, which is legal and reads naturally for a local builder.

I also considered going further. One option is replacing `windowManager.defaultDisplay.getMetrics`, which is deprecated on newer APIs, with current window-metrics APIs. Another is turning the list getters into `listOf(...)`. Both would widen the change beyond renaming and could alter behaviour on some API levels, so I leave them for a separate change. The other screens being touched in the same sweep do the same kind of thing: Java casts on findViewById are removed, `vg`/`bk`/`lst` are renamed, and redundant `assets` locals are dropped. Keeping this file to the same scope keeps the whole change reviewable as "no functional change".

For edge cases, the main thing is that typed `findViewById` calls still throw if the id is missing or the widget type is wrong. That matches the old casts closely enough, and the layout is unchanged, so it does not matter here. None of the HTML strings change, only the name of the list they go into.

As for testing, there is little logic to pin down. A simple instrumentation or Robolectric check that launches the popup would be enough. It should confirm that the version text is set, and that the app-links container holds three children while the two feature containers match their getter sizes. Checking the rendered links on both sides of API level N would confirm the version-check constant kept its threshold. Beyond that, a clean compile with the `View` import gone confirms nothing else in the file still needed it.